Two things go wrong in the heat exchanger design data today. First, the default LMTD model fails when the inlet and outlet temperature differences are equal: it evaluates 0/0 and reports a design error, even though the log-mean difference is simply that common difference. A balanced counter-current exchanger should design normally, with lmtd equal to deltain. Second, in the design data input, an `approach` line on its own throws away the default utilities, and a later utility block forgets the approach that was set. The approach should apply to the utilities in force, and newly given utilities should keep it.

The LMTD model in HeatExchanger computes lmtd = (deltain - deltaout)/log(deltain/deltaout) unconditionally. When deltain equals deltaout, both the numerator and the log are zero, and the design fails. That happens for an ordinary balanced exchanger, such as a process stream going 400 to 350 against another going 300 to 350. The mathematical limit is deltain, so I want the model to take lmtd = deltain by default and use the log formula only when deltain != deltaout. The Equations language already supports if/endif, since the capcost pressure correction uses it, so I can express the fix in the model text and update the class javadoc to match. The case that should still fail is a zero end difference (deltaout = 0). There lmtd becomes 0 and A = Q/U/0 divides by zero.

In Data, the `approach` keyword calls newUtilities(), and newUtilities() replaces the utilities with a fresh DiscreteUtilities(10.0). So an input that only sets the approach leaves no steam and no cooling water at all. Separately, the first utility line always starts from a 10 K approach, ignoring any approach set earlier. I will make `approach` set the field on the utilities currently in force, and have newUtilities() copy that approach instead of hard-coding 10. The class comment needs a matching sentence.

The existing test relied on 380 -> 380 against lp at 417 giving 0/0. That case now yields a valid lmtd, so I need a real zero-difference case. A custom lp utility at 417 with zero approach, heating 380 to 417, gives deltaout 0. I should check that the message begins "C380.0-417.0 with lp: Division by zero".

A new test should pin the equal-difference result: lmtd 50, A 8 and capcost about 6232.78. Another test should run approach 20 alone and check that steam and cooling water still print with the 20 K approach, then check that a later block's utility line replaces them but keeps the 20 K. Because `approach` now mutates the shared utilities object, the test's @After has to restore the original approach value as well as the references. Otherwise the change would leak into other tests.